The allotment tests check creating allotments but not editing an existing one that already has processed months. That path lets a user extend an allotment while its start date stays locked, so it needs test coverage. The wanted result: the new end date is saved and appears in the allotment list.

AllotmentJobsTest already drives the F10 flow through HomeActivity: sign in on board, open the drawer at position 7, fill AddAllotment, press Next, then Confirm inside R.id.container, and wait for the allotment_saved message. Nothing checks the edit path for an allotment whose months are partly processed. In that case the start (edtFromDate) should be locked and only the end should be changeable. I add processedAllotmentIsExtended. It taps imgEdit on the second row of lstAllotment, follows to AddAllotment, and asserts that edtFromDate is disabled. It then types 2027-06 into edtToDate, saves, reopens the drawer, and expects the list to read "Oct 2026 to Jun 2027".

That row index and its start month depend on the seeded fixture data. I still need to check that the second row really is the processed allotment starting in Oct 2026. The test stays on board so that no OTP step gets in the way, matching the beneficiary edit test I am adding alongside it. It should pin down three things: the locked start, the kept start month in the listed text, and the saved new end.